The login and reset-password view models expose their state inconsistently. Some fields can only be changed through Java-style setter methods. Others are plain properties, and some boolean flags lack the `is` prefix that sibling flags such as `isEmailErrorShown` already use. Fragments that drive these view models therefore mix two calling styles, which is confusing to read and easy to get wrong when extending the open `LoginFragment`.

We want every piece of view-model state set the same way, with uniform boolean naming and no change in behaviour.

Today `LoginFragment` sets most view-model state through methods: `setFromInsideMessageShown`, `setSignInError`, `setEmailHintEnabled`, `setEmailHint`, `setPasswordHintEnabled` and `setPasswordHint`. Yet it assigns `progressBarShown` directly. `ResetPasswordExpiredFragment` has the same split: it assigns `isEmailErrorShown` but also `emailValidated`. The cause is that the view models grew a mix of explicit setter functions and properties, and booleans were named without a consistent convention.

I'll turn those setters into Kotlin properties and give the flags an `is` prefix: `isProgressBarShown`, `isFromInsideMessageShown` and `isEmailValidated`. Call sites then become plain assignments. I could keep the setter functions as wrappers instead, but that leaves two ways to do the same thing, which is exactly the inconsistency I want gone. The main risk is data binding. If the old setters did more than store a value, such as notifying bindable property changes, the new property setters must keep that behaviour, or the layout will stop refreshing the spinner, the error text or the hints. The layout expressions that read these fields also probably need a look, to confirm they still resolve after the rename. Every other caller of the old setters and of `progressBarShown` or `emailValidated` elsewhere in the project has to move too.

Behaviour must not change. `onPostLoginCompleted` still hides the progress bar and sets the sign-in error to an empty string. `onLoginFailure` with a null message leaves the error untouched. On focus, the email and password hints are cleared; on blur, the field is validated and the hint is reset from the string resource. Tests should pin these down, plus the expired-password path setting `isEmailValidated` true on success and false on error.